The task classes now expose name, retry permission, running state, success and error as Kotlin properties instead of Java-style getter/setter methods. Callers still use setName, setUserCanRetryAfterError, isRunning() and similar calls. These call sites need updating so the code compiles and reads idiomatically, with no change in behaviour.

In this texture task, the init block calls setUserCanRetryAfterError(true). The load and inner composite tasks get their labels through setName("AppdataTextureDownloadTask.loadTask") and setName("AppdataTextureDownloadTask.c"). Once the task base types expose these as properties, the explicit setter calls should become plain assignments. Kotlin can still reach a setter through its method name in some cases, but assignment is the idiomatic form and matches the rest of the codebase. I'm switching to userCanRetryAfterError = true and task.name = ..., keeping the string values exactly as they are, because logs and crash reports probably key on them.

The same sweep covers other callers: name assignments in many tasks, and isRunning, isSuccess, error and isDisposed read as properties. Some reads stay as method calls, such as isCancelled(), isFinished() and isStarted(). I need to check which members actually became properties before converting anything. Behaviour should not change, so the build compiling, plus existing tests where they exist, is the main check. A test could confirm that the task names come out unchanged.